The applicant repository's method names don't match what the methods do. `clearApplicationState` only clears the completed applicant. `clearCompletedApplicant` actually clears the partial applicant. `fetchAccountDetails` validates contact details. Callers are being misled. Rename them so each name states its real effect.

Right now `ApplicantRepositoryImpl.clearApplicationState()` just saves null as the completed applicant, and its own doc comment says the partial applicant stays. `clearCompletedApplicant()` saves null as the partial applicant. `fetchAccountDetails()` runs `connectionClient.validateContactDetails()` and maps the result through `mapContactValidation`. The bodies are correct; only the names are wrong. That is why `CompletedApplicantUseCase` carries a comment warning that it clears the whole application state, which isn't true. I'm not changing behaviour, so I won't touch the bodies. I'll rename to `clearCompletedApplicant`, `clearPartialApplicant` and `validateContactDetails`.

The tricky part is that `clearCompletedApplicant` already exists with the opposite meaning. Every caller has to move together, or a call will compile and quietly clear the wrong applicant. The interface needs the same renames. `PartialApplicantUseCase` must call `clearPartialApplicant`, and `CompletedApplicantUseCase` must call `clearCompletedApplicant` with a corrected comment. `ValidateContactDetailsUseCase` must call `validateContactDetails`. Any fakes or mocks should probably be checked as well. Tests should pin down that each use case's `clear()` removes only its own applicant and leaves the other one in place.